The checkout confirmation list and its quantity dialog show leftovers from earlier rows and dialogs. When a recycled row belongs to an item with no scheme, it still shows the scheme text of whatever item used that row before. When the quantity dialog opens for a variation that has no order line yet, it starts at the last quantity from any other dialog, not at 1. Both should reflect only the current item.

In onBindViewHolder of CheckoutConfirmationAdapter, txt_scheme is set only when getProduct_scheme() is non-null and non-empty. There is no else branch, so a recycled holder keeps the "Scheme: …" text from its previous item. The fix is an else that sets the text to empty. I could hide the view instead, but other branches never touch visibility, so clearing the text is the smaller change. Other adapters that leave text behind in the same way, such as the order details list and the product list, need the same blank-on-else treatment.

quantitySchemePopup works the same way with the shared field i. When a stored order line exists for the variation, i is set from its quantity. Otherwise the dialog shows whatever i holds, often a value from another variation's dialog. I will set i to 1 in that branch and update the doc comment to say so. I keep i as a field because the dialog's plus and minus handlers probably use it.

A test should bind a schemed item and then an unschemed one to the same holder, and expect empty scheme text. It should also open the popup for a stored variation and then for a new one, and expect the new one to show 1.